The money-transfer test class repeats the same UI steps across several tests. Adding a verified recipient (tap verify, check the account holder's name the bank returns, OK the dialog, tap add, go back to the list) is written out in full for two flows. Tapping "view charges" and letting the looper run is written out in four places. When one of these screens changes, every copy has to be found and edited. I want each of these steps stated once and reused. The tests should still check exactly what they check today, including the holder-name assertion.

Today two tests each spell out the same beneficiary sequence inline. One is the flow with the recipients list and EkoMoneyTransfer, expecting "Sunil Pawar". The other is the beneficiaries list with INSTPayMoneyTransfer, expecting "Kavita Jadhav". Each copy clicks btnVerify, runs the looper for 1000, takes ShadowDialog.getLatestDialog(), asserts tvAccountHolderName, clicks btnOK, clicks btnAdd on the add screen, runs the looper again, and calls TestSupport.back from the add controller to the list controller. The only differences between the two copies are which list controller they go back to and the expected name. Likewise, clicking btnViewCharges followed by TestSupport.runLooper(1000) appears for Eko, GP and INSTPay transfers and inside the private pay helper for DMTMoneyTransfer.

The class already has small static helpers such as submitMobile, confirmTransfer, enterPin, choose and type, so the natural fix is two more of the same kind. The first takes the list controller, the add controller and the expected holder name, and does the verify-OK-add-back sequence. The second takes a transfer controller and does the charges tap plus looper run. Both should accept ActivityController<? extends Activity>, as submitMobile does, because the list screens and the transfer screens are different activity classes. All they need is get().findViewById and, for back, the two controllers.

I consider folding the typing of IFSC, account number and name into the add helper too. I decide against it because the two flows type different fields. The Eko one also types a beneficiary mobile; the INSTPay one does not. Passing a variable set of fields would make the helper harder to read than the inline type calls. So the helper starts after typing, and its comment says so. I also keep the assertion on the holder name inside the helper rather than returning the dialog. That way every caller is forced to state the expected name, and the check cannot silently drop out.

For viewCharges I keep the assertion on the charge field (tvCCF, tvCustomerFee, tvCharges) at the call site. Each screen uses a different id and a different expected amount, so only the click and looper wait are shared. Inside pay I replace the inline lines with the helper as well. The order of calls, choose, type, charges, confirmTransfer, enterPin, stays unchanged.

An edge case to watch is that getLatestDialog must still be read right after the verify click and looper run, before btnOK is clicked. The helper keeps that order. Anything the tests do after going back, such as reading lvBeneficiaries rows, still runs against the list controller passed in. It does not run against the add controller, so I have to pass the right one: recipients in one test, beneficiaries in the other.

No production code changes, and no other file needs touching. The Dialog and ShadowDialog imports stay in use through the helper. What the tests pin down should be identical to before. The verified holder name must match, the list must show exactly one row with that name, and the charge field must show the expected fee after viewing charges. Running the whole class afterwards should behave exactly as it did before, since the steps are only relocated.